The unassign adapter, like several dialogs, view models and the floating-widget service, manages its Rx subscriptions through cryptic short-named types and methods such as j.c.m0.a, .b(...), .e() and j.c.w0.a.c(). Nobody can tell at a glance what a container is, what is being added, what clearing does, or which thread a request runs on. The code should read in the standard RxJava vocabulary: a composite of disposables, adding to it, clearing it, and the I/O scheduler. Behaviour must stay the same, including dispose() cancelling any in-flight unassign request.

Today UnassignViewsAdapter keeps a j.c.m0.a field, adds the unassign request and the confirmUnassign experiment zip to it with .b(...), and its dispose() calls .e(). Both chains subscribe on j.c.w0.a.c() and observe on io.reactivex.android.b.a.a(). The matching code in the other files (CheckAddressDialog, NotGettingDeliveriesDialog, DeliveryNotesViewModel, UnassignDialogViewModel, FloatingWidgetService) points to these being a composite disposable with add and clear, and an I/O scheduler. FloatingWidgetService even aliases them as CompositeDisposable and Schedulers. So I will use io.reactivex.disposables.CompositeDisposable with add/clear and Schedulers.io() in their place.

I am keeping the scope narrow. The operator calls c1, H0, Z0 and a1 and the main-thread scheduler reference stay as they are. Renaming them to standard names would mean being sure which operator each one is, and they still need a look before anyone touches them. The one semantic point to get right is that .e() must become clear(), not dispose(). clear() leaves the container reusable, and the adapter and the view models may add new subscriptions after a pause. Calling dispose() there would silently drop every later add. I also need to check that the imported types are the same classes the stream methods return and accept, or this will not compile.

The same substitution runs through the other files so that every holder uses one vocabulary. FloatingWidgetService also moves from aliased imports to the real Single, Function3 and Schedulers, with just and error. A test should check three things: dispose() on the adapter cancels a pending unassignDelivery subscription, the work subscribes on the I/O scheduler (checked with scheduler overrides), and UnassignDialogViewModel still accepts new subscriptions after onPause.